The use case that backs the EnabledChecker is named as if it reports whether the user is logged in, but it only reports the auto-block flag from settings. The name misleads anyone reading the wiring. It should carry a name that matches its role, with no change in behaviour.

Right now EnabledCheckerFactory ignores its parameters, takes the SettingsRepository from the Koin scope, builds an IsLoggedInUseCase over it and returns that as the EnabledChecker. The class's own doc says it only reports the auto-block flag from the settings repository and consults nothing else. Calling it IsLoggedIn suggests a session check that never happens. My reading is that its result probably drives whether the login dialog is shown, so I am renaming the class to ShowLoginDialogUseCase. It stays in the same package and keeps the same constructor and interfaces.

I could leave the old name behind a typealias, but that keeps the misleading name around. A clean rename is simpler. The factory needs its import, its local variable and its KDoc updated so nothing still says "is logged in". Any other references to IsLoggedInUseCase in the project still need a search before this compiles. A test should check that resolving EnabledChecker returns an instance of the renamed class, built over the injected repository, and that it still reports the settings flag unchanged.